The MTK soft-decoder classes each hold their scan LED as the MTK-specific ScanLed_mtk type. That ties them to one vendor implementation. They should depend on the shared, platform-neutral scan LED type instead, so LED handling is consistent across decoders and easier to swap or reuse.

Right now CW2DSoftDecoder_mtk keeps a private scanLed field typed as ScanLed_mtk, imported from com.rscja.team.mtk.scanner.led. The same pattern repeats in MobyDataDecoder_mtk, Honeywell2DSoftDecoder_mtk, CoAsia2DSoftDecoder_mtk, Idata2DSoftDecoder_mtk, DL2DSoftDecoder_mtk and Zebra2DSoftDecoder_mtk. The decoders only need to blink the LED, so the field can be typed as the common com.rscja.scanner.led.ScanLed. Each decoder still gets its LED from ScanLedManage_mtk, which it keeps importing. I am changing only the declared type and its import. The field stays private and starts as null.

This works only if whatever ScanLedManage_mtk returns can be assigned to ScanLed. I probably need to make ScanLed_mtk extend or implement ScanLed, or change the manager's return type, and I still need to check that. Every method the decoders call on scanLed must exist on ScanLed. A build of all the decoder classes is the main check. A small test could confirm that the manager's instance is a ScanLed and that a blink call still reaches the MTK LED.